The verification-code action in the auth action bar no longer fits the code-request and code-submit coroutines or the task runner it launches them with. Those have changed their constructors and no longer take a trailing continuation or the extra null argument this action still passes, so the action stops building. Requesting a new code and submitting a typed code must keep working exactly as they do today. The fallback path, the rule that only a null value asks for a new code, and the update of the sent and sending flags must all stay the same.

Today VerifyCodeAction has three branches. It calls onFallback in the first one. When no value has been typed, it builds a RequestCodeCoroutine. Otherwise it builds a SubmitCoroutine, and an empty string counts as a value. Both coroutines take a trailing null where a continuation used to go. Before launching, each launching branch sets the sent holder to TRUE and the sending holder to null. It then hands the coroutine object, those two holders, another null and the 4 to SuspendTask, which ug.y_2.v starts on $this_AuthActionBar. The coroutine classes and SuspendTask now have different shapes, probably as part of the wider rewrite of these callbacks. The coroutines no longer accept a completion argument, and SuspendTask wants a suspend function of one Continuation instead of the coroutine object itself, with no null before the 4.

So I drop the trailing null from both coroutine constructors. I pass each coroutine's run method as a method reference, cast to Function1 over Continuation<? super Unit>, and I remove SuspendTask's extra null. I'm not wrapping the coroutines in another adapter class. The method reference is enough for SuspendTask's parameter type, and it keeps the coroutine holding its own captured state. I still need to confirm that run on both classes really has the suspend shape the cast assumes, meaning it takes a Continuation and returns Object. Otherwise the method reference does not compile against that cast. I also need to check that SuspendTask's new argument order is still function, sending, sent, and then the int.

Everything around the launch stays as it is: the branch conditions, the order of setting sent and sending before the task starts, and the Unit.INSTANCE return. A test should pin down four things. A null value starts a code request and a non-null value, including "", starts a submit. sent is TRUE and sending is null before either task runs. The fallback branch still only calls onFallback.